The data-binding implementation for the product item fragment looks up its list, progress and "see cart" views through `R.id_2`, which is not the app's normal view-ID class. This can stop the build or resolve the wrong IDs. The three views should resolve through the standard `R.id` entries so the screen binds correctly.

In the static block of FragmentProductItemBindingImpl, sViewsWithIds maps `R.id_2.list`, `R.id_2.progress` and `R.id_2.btn_see_cart` to slots 4, 5 and 6. The comment says those slots come after the bound views in 0 to 3 and must match the casts in the constructor. The odd part is the `id_2` class name. Layout IDs normally live in `R.id`, so this probably fails to compile, or it points at IDs that don't match the inflated layout and those three views come back null. I'll switch all three lookups to `R.id.list`, `R.id.progress` and `R.id.btn_see_cart`. I'll keep slots 4 to 6 unchanged so the constructor casts still line up.

I also need to search the other binding classes and any code that uses `R.id_2`. If something still depends on it, I have to decide whether `id_2` should exist at all. A test should inflate the fragment's layout through this binding and check that the list, progress and see-cart fields are not null and have the expected view types.